"Şimdi Yedekle" (back up now) is meant to back up the open singleplayer world, or else the last world played this session. Once I leave the world, it logs that there is no world to back up. After leaving a world, it should still back up that last one.

In manualBackup the target is the current world folder, or else the static world field. But world also drives the scheduled-backup tick. On a world change tick sets it to current and resets ticksInWorld. When there is no open world, tick returns early, and that path probably clears world so that re-entering a world counts as a change. So once the player is out of the world, manualBackup finds null and gives up. Changing that tick reset would break the interval counting. So I add a second static, lastWorld, that tick sets with world on each world change and that nothing clears. manualBackup falls back to lastWorld instead of world.

If no world has been played this session, lastWorld stays null and the existing log message still applies. The test should do a tick in a world, set integratedServer to null, tick again, then call manualBackup. It should see a new backup arrive. The existing keep-newest-two check stays as it is.